Our activities are full of bare numbers and repeated string keys: 1000 and 60 for time conversion in the video player and the test timer, 2 for grid span counts, 0 for a dp size and for SharedPreferences mode, 21 for an API level check, and literal preference keys such as "MOBILE_NO" and "EMAIL_ID". In the video seek bar handler, a variable named as milliseconds actually holds seconds. This makes the code hard to read and easy to break when one copy changes and another does not. Please replace these with named, shared values and fix the misleading name, without changing any behaviour.

In VideoActivity the player works in milliseconds and the seek bar works in whole seconds, so 1000 appears wherever one becomes the other. onVideoStarted divides getDurationMillis by it to set the seek bar max. displayCurrentTime divides getCurrentTimeMillis by it to set progress. onStopTrackingTouch multiplies progress by it to seek. formatTime divides by 1000 and then by 60. The seek handler also names its local millis even though it holds seconds, and a comment has to explain that. I will rename it to seconds, which makes the comment shorter and the multiplication obviously correct.

I am putting the values in one shared constants holder in the helper package instead of adding private constants to each activity. QuestionActivity uses the same millisecond and seconds-per-minute factors for its countdown. InterviewQuestionActivity and AssignmentSubjectActivity both use span count 2 and dpToPx(0) for their grids. Per-class constants would keep the duplication I want to remove. I considered TimeUnit, since QuestionActivity already uses it for its display string. Plain integer factors keep the seek bar arithmetic in int, though, and match the existing code. For the remaining magic values the platform and Config already have names, so I use those: MODE_PRIVATE instead of 0, Build.VERSION_CODES.LOLLIPOP instead of 21, and Config keys instead of the literal "MOBILE_NO" and "EMAIL_ID".

The constants have to be int. getDurationMillis and getCurrentTimeMillis return int, and the results are assigned to int locals. This matters in QuestionActivity. Its old code multiplied by locals declared long. With int constants I cast getTestDuration to long first, so the product is still computed in long and lStartTime keeps the value it had before. In formatTime the minute wrap stays as the literal 60 (minutes % 60). Only the seconds modulo and the seconds-per-minute division move to the constant, so the output is unchanged.

Nothing should change for users. A test should check that formatTime still turns 3,725,000 ms into "02:05". It should check that a seek bar progress of 90 still seeks to 90,000 ms, and that the seek bar max for 125,400 ms is still 125. For the timer, it should confirm that the start value is still the test duration in minutes times 60,000. I still need to check the other call sites that use these values.